The VizierStarCatalog still calls VizierTableParser.parse, but the discovery package now parses VizieR tables through a top-level function. The star catalog must use that new entry point so it compiles again. How a star table is accepted or rejected must not change.

Today VizierStarCatalog imports VizierTableParser from the discovery package and calls VizierTableParser.parse(text, STAR_TABLE) inside a try block. A Vizier.VizierException from that call makes the method return null, since a table the parser rejects is not a star table. Before that, the method returns null when there is no separator. The parser now lives as a top-level parseTable function in com.taldarix.nightfront.discovery, so the old reference no longer resolves. Other modules are being renamed in the same sweep, for example HipsSurvey, TileFetcher and NetworkGate.

The smallest fix is to import parseTable and call it with the same arguments. I keep the catch on Vizier.VizierException, which assumes parseTable still throws that exception. I need to confirm this in the discovery code. If it throws something else, malformed input would escape instead of giving null. A test should check that a valid star table still yields rows, that text without a separator gives null, and that text the parser rejects gives null.